The currency response parser names its JSON variables jsonObject1 and jsonObject2, so a reader has to trace each assignment to tell which is the "response" payload and which is a single currency entry. The wanted outcome is descriptive local names in this parser, matching similar cleanup elsewhere in the app, with parsing behaviour left exactly as it is.

Right now the handler parses the response string into jsonObject and checks that the status field equals "1". It then pulls the response object into jsonObject1, reads the selected code from it, and gets the currencies array. Inside the loop, each element goes into jsonObject2, and its code, left symbol, right symbol and title are copied into currencyList. Because the numbered names say nothing about what they hold, it is easy to read from the wrong level, for example taking code from the outer response instead of from the entry. I am renaming jsonObject1 to responseObject and jsonObject2 to currencyObject. I keep jsonObject and jsonArray, since the array's role is already clear where it is declared. This matches the scrollToBottom rename in SubCategoryList.

This is a pure rename. The keys, the call order, the status check and the random ids from rn.nextInt(1000) all stay the same. So do the odd mappings: symbolLeft still feeds addSymbol and symbolRight feeds addFlag. Those mappings may deserve a separate look, but they are out of scope here. The variables are local, so nothing outside the method needs to change. A parsing test on a sample payload should confirm the same codes, symbols, flags and names come out in the same order. Ids are random and cannot be compared exactly.